When `CommandDispatcher` finds no command for an id, the failure it raises is hidden behind the generic `SwitchSupplier` helper from another package. It is hard to tell what gets thrown or what the message says. The no-command case should raise a clear error naming the missing command id. That makes the behaviour readable where it happens and keeps this class from depending on an opaque dispatch helper.

Right now dispatch looks up a `CommandFactory` by `commandId` and falls back to a new `CameraModeActionFactory(0)` when the id is missing. It wraps the result of `create` in an `Optional` and calls `orElseThrow(new SwitchSupplier(commandId, 2))`. The exception type and message live inside `SwitchSupplier` and depend on its integer selector. Nobody reading this method can see what is thrown, and the class pulls in `app.camera.dispatch.SwitchSupplier` only for this one call. The same cleanup is happening elsewhere. For example, `FilterCommand` is replacing `DispatchConsumer` with a plain lambda.

I'll put an inline supplier in its place that throws `UnsupportedOperationException` with the message "buildCommand : No menu command for " followed by the `commandId`, and drop the import. I still need to check that case 2 of `SwitchSupplier` really built this exception and text, so callers that catch it keep working. If `SwitchSupplier` has no other users, it may be removable. A test should confirm that a null from `create` throws `UnsupportedOperationException` with that message, and that a non-null result is returned unchanged.